The electronic borrow presenter still chains its network calls through the single-letter methods a, b and c, and its ProgressObserver overrides use handleResult and handleException. The sibling presenters in the IOU module are moving to the readable chain: compose for the lifecycle binding and the schedulers, subscribe for the observer, and onSuccess and onError as the callbacks. This file needs the same treatment, so that it stays consistent with the updated base types and keeps compiling. Behaviour should not change: the same loading-view dismissal, option building and share text.

The presenter has two request chains, IouRequests.getSignLogs and IouRequests.shareIou. Both pick contractId or iouId using the isOld flag, then call .a with the DESTROY lifecycle binding, .b with RxSchedulers.applySchedulers(), and .c with an anonymous ProgressObserver that overrides handleResult and handleException. The other presenters that change alongside, ElecBorrowDetailPresenter and ElecReceivePresenter2, now use compose, compose, subscribe with onSuccess and onError. That probably means ProgressObserver and the stream type moved to those names, and this file would no longer compile against them. That is the reason for the change.

The change is mechanical. .a becomes .compose(getProvider().bindUntilEvent(ActivityEvent.DESTROY)). .b becomes .compose(RxSchedulers.applySchedulers()). .c becomes .subscribe(...). handleResult becomes onSuccess and handleException becomes onError, each with the same parameters. I keep applySchedulers here and do not switch to handleResponse as ElecReceivePresenter2 does. This presenter already used applySchedulers, and changing the transformer could change error unwrapping, which is outside a rename. The callback bodies stay exactly as they are. Success still dismisses the loading view and either builds the OptionItem list from the SignLogResult list or sets shareText from the returned link. Error still only dismisses the loading view. The choice between contractId and iouId based on isOld is untouched.

I still need to confirm that ProgressObserver really declares onSuccess and onError with the (Throwable, String, String) signature, so the @Override annotations hold. Other callers of these two requests in files I have not changed may need the same rename. A test should pin down three things: a successful getSignLogs call dismisses loading and hands the options to the view, a successful shareIou call sets shareText to the fixed prefix followed by the link, and a failure in either call dismisses loading and does nothing else.